The tutorial's page fragment overrides lifecycle methods under short, unclear names (c, a) rather than the real Fragment callbacks. Each page should inflate its assigned layout when shown, with a default fallback when none is set, so the sliding tutorial displays its pages' content.

Right now PageFragment declares c(Bundle), which just calls super.c, and a(LayoutInflater, ViewGroup, Bundle). The latter inflates layoutRes when it is non-zero, runs the existing setup on pageView when inflation succeeds, and returns it. Otherwise it returns super.a. Both carry @Override, but these names do not match the Fragment API the class builds against. So it probably fails to compile, or the page layout never gets inflated. I will rename them to onCreate and onCreateView, along with their super calls, and leave the bodies alone. The layoutRes == 0 fallback and the null check on pageView stay as they are.

TutorialFragment has the same problem and needs the same treatment. That means getContext(), getArguments(), onDestroyView, onSaveInstanceState, onCreate and onCreateView, plus registerOnPageChangeCallback and unregisterOnPageChangeCallback on ViewPager2. Its comment about a() treating a zero colour as unset should now refer to onCreateView. A Robolectric test should start the tutorial activity and check that the first page's view (R.id.p1) exists. It should also check the page-indicator dot count and selection, and that the right button closes the activity on the last page.